The third argument to ActionRequestTask.ActionCallback.handle has a different name in each callback: flag here, code in the comment-like callback, flag in the share callback. This hides what the value is. It should have one clear, consistent name in every implementation, so readers do not guess at its meaning.

ArticleRefreshCallback.handle takes (Exception ex, Object result, int flag). It casts result to Article and forwards everything to onArticleLoaded, whose last parameter is also named flag. Across the ActionCallback implementations the same slot is named flag or code. Neither name says what the value is, and "code" is easy to confuse with something like ActionMessage.getCode(). I am renaming it to count in handle and onArticleLoaded here. LikeCallback in CommentAdapter and ShareResultCallback get the same rename, so every implementation agrees.

This is a rename only. No types or casts change, and the value is passed through unchanged. The body of onArticleLoaded is not touched by this, so behaviour should stay the same. I still need to check that no other ActionCallback implementation, or the interface declaration, keeps an older name. A test adds little beyond compiling and confirming the argument still arrives intact. Existing refresh behaviour, including the isFinishing guard, should keep passing.